In 批量反馈确认, the business type reference only tells the caller the chosen type's pk, code, name and orgs. Whatever runs after the pick needs the table, VO class and key field set up for that type in eprk_businesstype. The reference should hand those three back with the chosen type but keep them out of the user's grid. The fixed 续期领取 row should keep working too.

Right now getTableName builds a subquery over eprk_businesstype that selects only pk_businesstype, code, business_name and pk_orgs. It skips the 'Corporation' row and unions in a fixed row '00000ZHIFU', code 99, 续期领取, whose pk_orgs is the current group_org in brackets. So after matchPkData, the ref VO cannot carry table_name, vo_name or key_field, because the query never fetches them. The fix is to add t.table_name, t.vo_name and t.key_field to the select. The union's other half then needs three matching columns, or the union fails. I'll give the fixed row null for all three, since it has no backing table or VO, and I'll update the comment to say so.

The new columns are for code, not for the user. init() should list them in setHiddenFieldCode next to the pk. Probably the field lists and BusinesstypeRefVO still need a look, so that getTable_name, getVo_name and getKey_field get their values. A test should insert a type with all three fields set and check them through getVO(). It should also match '00000ZHIFU' and check that the name is still 续期领取.